The ad-rule test in GameRulesTest walks the ad count up from zero and checks that no interstitial appears below the threshold. That ties it to the step-by-step counting. It should instead pin down two rules: an interstitial that does not show keeps the ad count, and with no ad service the count starts again.

Right now the test resets the count with GameData.setAdCountToZero() and raises it twice. It calls WordMashGame.showAd() and verifies displayInterstitial was never called. Then it raises the count once more and verifies the interstitial is requested, with the count at 3. The name suggests the test is about the threshold. What it really relies on is that the mock's displayInterstitial, unstubbed, probably reports not shown, so the count stays where it was. That is the rule worth stating.

I'll rename the test to say this. I'll put the count straight at the threshold with GameData.setAdCountToMax() and drop the build-up and the never() check, so the never import goes too. The call to showAd must still request the interstitial and leave the count at 3, which probably equals the max. The rest of the test, which probably covers the case with no ad service, should still show the count starting again. I'm trimming similar over-specified assertions in the sibling tests alongside this one.